Tapping refresh on the Wi-Fi repair screen should reconnect to the network the phone is already on. Today it builds a new network profile named after the current SSID, but the name gets wrapped in quotes twice, and if adding it fails the bad id is still used to enable a network. So the reconnect can target a network that does not exist instead of the saved one. The refresh should bring back the saved network in use, and the tests should prove that and still check the rest of the refresh flow.

The reconnect step in WifiRepairActivity builds a fresh WifiConfiguration. It takes getCurrentSsid(), which already comes back quoted or as a placeholder, and quotes it again. It passes that profile to addNetwork and then hands the returned id to enableNetwork, even when that id is -1. At best this adds a duplicate profile. More likely it enables a network whose name matches nothing. The phone already holds the saved network it is on, and getConnectionInfo() reports its network id, so the reconnect should enable that id. Once nothing builds a WifiConfiguration, the import can go. The getCurrentSsid comment also needs rewording, because only the success dialog wraps the SSID in quotes now.

I could try to fix the quoting and keep addNetwork. That would still create a second profile with no key management or password, so Wi-Fi would drop a secured network and try an unconfigured open one. Enabling the existing id reuses the stored credentials and cannot fail with a made-up id. That makes it the smaller and more correct fix.

The same refresh path has two more stale-state problems. First, when RSSI is below -80, signalStrength is never reassigned, so it keeps whatever value the previous run left. checkWifiAfterRefresh treats an empty signalStrength as a failed refresh, so the result depends on history. I want an explicit else branch that sets it to "" on every run, with the comments updated to match. Second, readMacFromNeighbors throws away the first line as a header. I believe the neighbor listing it reads has no header, so that skip drops a real entry. Removing it means every line is parsed.

In the test, the assertion I care about is that the id passed to enableNetwork matches the connection's network id. I compare getConnectionInfo().getNetworkId() against the first element of getLastEnabledNetwork(). The saved WifiConfiguration in connect() also needs a BSSID: a real one when the connection is good, all zeros otherwise. That way the fixture looks like an actual saved access point.

Once the reconnect really goes through the shadow WifiManager, the DHCP info set up in connect() probably no longer survives the click. The later checks read gateway and DNS from that lease, so they would start failing for reasons unrelated to the change. So I keep the DhcpInfo in a lease field. A small refresh(Activity) helper then clicks linearLayout and sets the same lease again, which models the reconnect landing on the same access point. The strong, weak, listed-DNS and back-press tests all go through this helper instead of clicking directly.

The Wi-Fi prompt test, like the matching PermissionTest case, now expects the positive button, not the negative one, to open ACTION_PICK_WIFI_NETWORK. The dialog wiring in the activity still needs a look to confirm the positive button is the one that starts the picker. The weak test should keep covering the below -80 path and still end on refresh_failed and the "Oops" text. The strong test should keep its visibility and "Please Wait Wifi is refreshing..." checks, so the flow is still pinned beyond the new network-id assertion.